The order-switch dialog is out of step with the rest of the app. The trip-ordering helper it uses has moved to a planner package under a new name, and the base dialog's location callback for a location that is only partly resolved has been renamed. As things stand the dialog no longer builds. Even if it did, its override might stop being called, so users would lose the "destination pending" message. The dialog should work as it does today: reorder the trip from the first stop or from the last known location, and show that message.

The dialog overrides the base class's location callback and, when the reference is 306, calls PermissionRationaleDialogs.showDestinationPendingMessage. The base class now exposes that callback as onLocationPartial. Because the override carries @Override, the old name fails to compile rather than silently never being called. I still have to rename it, keep it final, keep the super call first and keep the 306 check as it is. If I moved the message into the base class instead, every dialog would get it, which is wrong, so I'm keeping it here.

For the reordering step, the ordering work now lives in TripScheduler in com.velbevik.planner. I'm swapping the import and both constructor calls. The arguments stay the same: the context, the current Trip, the SuggestionDao instance, and then either the visit list from Poi.loadVisit for the current day and trip, or a GeoPoint built from lastLocation. The branch logic also stays as it is. The first branch runs when pois are shown on the map and either the first toggle is checked or there is no last location. The second runs only when lastLocation is non-null. If neither holds, nothing is scheduled. The result of the constructor is discarded, so the constructor probably starts the work itself. I need to confirm TripScheduler keeps both constructor overloads with the same semantics.

A test should check two things. A partial-location callback with ref 306 shows the pending message, and other refs don't. Starting from the first stop uses the visit list, while starting from a known location uses the GeoPoint, with no ordering when there's no location and pois aren't shown on the map.